The home screen view model no longer compiles. Its many LiveData updates use a short setter name that nothing defines, and its playback-access check calls named arguments that the player manager no longer accepts. It should build again, with the same behaviour as before.

Throughout the file, updates to the MutableLiveData fields go through a short call, `n(...)`, that resolves to nothing. I could rewrite every call site to `.value =`, but that touches a great many lines. Instead I'll add one private extension on MutableLiveData named `n` that forwards to setValue. I'm choosing setValue over postValue because postValue would defer the update and could merge values set in quick succession. That choice only holds if every caller is on the main thread, which I believe is true, so I'll note it in a comment. Any call from a background thread would throw, so I still need to check the Rx and coroutine callbacks.

The call to `checkPlaybackAccess` still uses the old parameter names `drama` and `source`. The player manager's parameters now seem to be `dramaInfo` and `dramaName`, so I'll rename the arguments and keep the values: the drama and null. I'll leave the trailing lambda that opens the subscription dialog alone, since whether it runs is still up to checkPlaybackAccess.

A test should confirm that the LiveData values are set synchronously and that a denied playback check still reaches `router.showSubscriptionDialog`.